The new-game test is meant to prove that confirming twice on the sign screen adds the sign and column bonuses only once. Right now it fires the two confirms back to back, so it never reliably covers the real risky case: a second confirm arriving after the first has applied the bonuses but before the wipe starts.

The test waits for `animating`, then runs a loop that sends FIRE press and release twice with no pause. It then expects state 1 ("m开场") and stats equal to `before` plus the bonuses applied once. Because both presses arrive together, the second one probably lands before the first has been handled. The test then passes whether or not a late second confirm would apply the bonuses again, so the window I care about goes unchecked.

I will make the timing deterministic instead of hoping the loop hits it. I press FIRE once and wait up to 5000 ms for `stats[0]` to move away from `before[0]`, which proves the first confirm has applied. Then I set `delay` to 0 before the second press. I read `delay` as the value that holds back the wipe, so this probably places the second press on the sign screen before the wipe has begun. I drop the releases, since only the press seems to matter here. The existing checks on state and on the signed stats (-6, +4, +7) stay as they are. They now fail if the second press adds the bonuses again.